TipUtil reuses one cached toast, so its duration stays fixed at whatever the first call picked. A long message shown after a short one disappears too quickly, and a short one after a long one lingers. Each call should show the toast for the duration it asks for.

TipUtil keeps a single `toast` field and builds it with `Toast.makeText` only when the field is null. Later calls just call `setText` and `show`. The duration passed to `makeText` therefore sticks for the life of the cached instance. If the first call is the short variant, every later long call also shows as `LENGTH_SHORT`, and the reverse holds too. This affects both the String overloads and the resource-id overloads.

I could drop the cache and create a new toast on every call. That would undo the point of the shared field, which is probably to replace a visible toast instead of stacking several. So I keep the reuse and set the duration explicitly on each call with `setDuration`, next to the existing `setText`. The same one-line pattern applies to all four methods. The `makeText` argument still decides the first creation, but the duration set afterwards now wins. A test should call the short method, then the long method, and check that the shared toast reports `LENGTH_LONG`, and then check the reverse order.